The install wizard panels identify each database type by a bare number passed to DbmsData and getDbmsData: 4 for Informix, 5 for MVS, 6 for AS/400, and so on. Nothing ties these numbers together, so a panel that saves under one number and restores under another breaks without any warning. I want every panel to refer to database types by readable, shared names, with the numeric values kept exactly as they are so saved installation data still loads.

The Informix JDBC panel reads its saved settings with getDbmsData(4). In saveData it looks up the same 4, and if nothing is there it creates new DbmsData(4) and registers it with useDatabaseType. A comment already warns that the two numbers have to match. The same pattern repeats in the MVS, AS/400, UDB and Oracle panels, each with its own warning comment except the Oracle panel. DatabasePanel maps each checkbox to a number from 1 to 10, and 9 means "None". The real problem is that this mapping lives in a dozen places as plain integers.

I'll add a single DbmsConstants class with one named constant per type and replace every literal with its name. I'm doing this rather than turning the types into an enum because DbmsData and getDbmsData take ints, and the stored data probably depends on those values. Each constant has to keep its current value. Oracle 9i's 2 gets a name that doesn't include the version, so I need to check that it still matches what DatabasePanel uses. The other panels I haven't looked at need the same sweep. For tests, a save-then-reload round trip in each panel should still find its entry, and each constant's value should be pinned to its old number.